The binding class for the fragment_bill_consequence layout is named ReceiptBinding2. That name hides which layout it belongs to and is easy to confuse with the other Receipt* bindings. The class should carry a name that matches its layout, and the data binding mapper must keep inflating that layout correctly after the rename.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTBILLCONSEQUENCE case checks for the tag "layout/fragment_bill_consequence_0" and constructs a ReceiptBinding2. It sits next to ReceiptBinding, ReceiptBinding3, ReceiptBindingImpl and ReceiptBindingImpl2, so nothing tells a reader that this class serves the bill consequence fragment. The class itself extends BillConsequenceBinding, so FragmentBillConsequenceBindingImpl states its purpose and follows the usual layout-based Impl naming. The rename also touches the class's public and private constructors. I am only renaming; the tag check and the IllegalArgumentException message stay the same.

In this file, I need to swap the import and the constructor call in that case. The other Receipt* bindings might deserve clearer names too, but I am leaving them alone so this change stays small. After the rename I still need to search the project for remaining references to ReceiptBinding2. A test should inflate fragment_bill_consequence through the mapper and check that it returns a FragmentBillConsequenceBindingImpl that is a BillConsequenceBinding. It should also check that a wrong tag still throws.